The view models that read the anonymous session token from the in-memory cache do not build. They look up the token key with a Java-style call on the cache key enum, which is not valid Kotlin. The Documentation screen and the global list options screen (auto services, corporate webs, quick links) are both affected. The code should compile, and each screen should read the token stored under the key's name. Requests should behave as they did before: the value is read once at construction and read again for each intent.

In this view model, the `token` property and the handlers for the auto services, corporate webs and quick links intents all fetch the anonymous token with `localCache.getString(CacheKey.ANONYMOUS_TOKEN.name())`. `CacheKey` is a Kotlin enum, and in Kotlin an entry's `name` is a property, not a function. So `name()` is an attempt to invoke a String and fails to compile. The cause is only that call form; the intent of the code is sound.

The fix is to read `CacheKey.ANONYMOUS_TOKEN.name`. I could give `CacheKey` a string `value` field, as `PreferenceKey` does. But `CacheKey` is documented as storing under the entry's name, so the built-in property is the intended key and adding a field would be pointless. Whatever code writes the token also has to use "ANONYMOUS_TOKEN", the entry's name. I still need to check that writer, because a mismatch would read back "" without any error. `LocalCacheImpl.getString` returns "" for a missing key, so the use cases would receive an empty token rather than fail. `DocumentationViewModel` has the same call in two places and needs the same change. Other callers of `CacheKey` probably do too.

The semantics stay the same. `token` is still captured once at construction. Each intent still re-reads the cache inside `viewModelScope.launch` after setting `LoadingState`. A test should use a fake `LocalCache` holding a value under "ANONYMOUS_TOKEN" and check that each use case is invoked with that value. It should also change the cached token after construction and check that `token` keeps the old value while new intents use the new one.